The calendar day screen still builds its full-screen ad helper with the old HamroAdsPlacements.FullScreenAdSpace placement and calls showAd(). The ads library now uses placement names and a displayAd() entry point. This screen needs to match the other detail screens. The calendar interstitial should keep showing when the user navigates up.

Right now CalendarDaysActivity creates its FullScreenAdHelper with HamroAdsPlacements.FullScreenAdSpace.CALENDAR_DAY. In onOptionsItemSelected, the home button calls fullScreenAdHelper.showAd() and then finish(). The ads library has moved to AdPlacementName from nativeads.model, with displayAd() as the call that shows the ad. The article, news and quiz detail screens are being moved the same way, so this file has to follow. If it stays on the old API, it probably stops compiling, or it ends up on a different code path from the other screens.

I will import AdPlacementName, pass AdPlacementName.CALENDAR_DAY, and swap showAd() for displayAd(). The order stays the same: the ad call still comes before finish() on the home button. I leave the HamroAdsPlacements import alone because this file may still use it somewhere else, and I still need to check that. A test should pin down that pressing home builds the helper with the CALENDAR_DAY placement and calls displayAd() before the activity finishes.